The listener classes call null-check helpers through the unclear name u7.j_2 (methods e and c). The intent is hard to read and the helper is hard to trace. Switch them to the standard Kotlin null-check calls so each check says what it does, with no change in behavior.

In BoldToggleClickListener.onClick, the code checks that activity and sticker are non-null by calling u7.j_2.e with the names "this$0" and "$sticker". It then saves state through updateSticker and casts the sticker to TextSticker. From the argument pattern, e(value, name) is probably a parameter null check and c(value) a plain null check, but the name j_2 says neither of these. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I will keep the same argument strings so any failure message stays the same. I will not change the save-before-toggle order or the cast.

The sibling listeners follow the same pattern and need the same edit. Any j_2.c call becomes Intrinsics.checkNotNull, and any import of u7.j_2 is dropped. Before I remove u7.j_2, I still need to check for other callers. A test should confirm that a null activity still throws a null-pointer failure and that a normal click still toggles bold with undo intact.